In AnomaliesChecker, the private helper that builds the dimension DataFrame for a WithinMachineAnomaly has a misspelled name ("exctract" instead of "extract"). It should be spelled correctly so the code reads cleanly and is easier to search for and maintain.

The helper exctractDimensionDataFrameFor turns a WithinMachineAnomaly into a DataFrame. It builds the observed-property URI through RdfFormattingUtils.toObservedPropertyUri and lists the model statements that point at that resource. Its only caller here is detectAnomaliesInRdfFor, which feeds the result to a DataFrameIterator. The typo changes no behaviour. It just makes the method hard to find by searching for "extract" and looks careless.

Because the method is private, renaming it in place is enough. I rename the declaration and the one call site in this class, and leave the body and signature alone. I don't add a correctly spelled alias, since keeping the old name would carry the typo forward for no benefit. I'll still grep the rest of the project for the misspelling, because other files may have the same slip, and reflective or string-based references would not be caught by the compiler. No new test is needed: a successful compile, plus the existing anomaly detection tests still passing, shows the rename is correct.